Nullability annotations in this class, and across the codebase, use a local `@NonNull4` marker instead of the standard Android `NonNull` annotation. Tools and readers don't recognise it as a nullness contract. We want one consistent, recognised non-null annotation everywhere these markers appear.

In AbsoluteCornerSize, the `fromDimension` factory, its parameter, `getMaxCornerSize`, and the `score` override all carry `@NonNull4`. That name is unclear and not a recognised nullness annotation, so analysis tools and IDEs probably treat the contracts as absent. The `RectScorer` interface that `score` implements is also inconsistent, since it uses yet another marker, `@im8`. The cause is plain naming, not logic. None of the arithmetic in `getMaxCornerSize` or `score` needs to change.

I'll import `android.annotation.NonNull` and swap every `@NonNull4` for it. This class uses the marker without an import, so adding the import is enough here. Other files import `unnamed.NonNull4` explicitly, so they need that import swapped instead. Keeping to `android.annotation.NonNull`, rather than pulling in the androidx variant alongside the existing `RestrictTo` import, matches what the rest of the sweep uses. The same sweep has to cover `RectScorer`, `OffsetCornerSize`, `MaskOverlay` and the other callbacks, and I'll check that nothing else still refers to the old marker. A compile check is enough to pin this down, since behaviour is unchanged.